The thumbnail-preview click handler, along with many similar handlers across the SDK and app modules, refers to Kotlin's lambda and function types through project-local copies under the SDK package. These should use the real Kotlin runtime types, so the handlers interoperate with Kotlin code and libraries that expect them.

This handler imports Intrinsics, Function1, Lambda and Unit from com.ralrevel.common_eval_sdk subpackages (check, functions, kotlin, types). A lambda built on those local types is not a kotlin.jvm.functions.Function1, so Kotlin code or a library that expects a Kotlin function type probably cannot accept it directly. Callers such as the BRV DefaultDecoration setups and the DialogBuilder configurations elsewhere likely need the genuine types. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The class bodies stay the same. I am not keeping or wrapping the local copies, since an adapter layer would only hide the mismatch.

The same swap has to go into every handler that uses these types: the divider setups, popup dismissers, dialog configs, the date listener, the background-task error handler, the search bar clear-button handler and the thumbnail delete handlers. The build should then show no remaining imports of the local packages. I still need to check whether those local classes can be deleted. A test should check that this handler can be passed where a Kotlin (T) -> Unit is expected and that it still enters preview mode for the right picture.